When downloading the data file fails, whether from an error HTTP status or a broken stream, the error is only logged. The app still treats the download as done and keeps a missing or bad file. Failed downloads should be reported so the data is fetched again next time.

Right now the download executes the GET request and wraps the entity content in a ZipInputStream without checking the response status. It then opens saveFileName with MODE_PRIVATE and appends every zip entry to it. Any exception is caught, printed and swallowed. An error page therefore gives an empty or partial file, and the caller probably goes on as if it worked, likely saving the new data version. Then nothing fetches the file again. I will check the status code right after creating the ZipInputStream and throw an IOException carrying the status line if it is not 200. The check comes before openFileOutput, so a failed response never creates or truncates the output file.

In the catch block I keep the stack trace and rethrow. Mapping errors to a boolean return is the other choice, but rethrowing also covers failures partway through extraction without adding a second error path. The finally block still closes the streams. The method probably needs a throws clause now, and its callers need a look so that on failure they keep the old version instead of saving the new one. Tests should cover three cases: a non-200 response never opens the output file and leaves the stored version unchanged, a stream error mid-extraction also leaves the version unchanged, and a 200 response still writes the file.